The post creation screen is hard to read and maintain because several calls go through short, unclear names that do not match the public APIs we use. This affects the reactive chain that handles picked addresses, the handling of a selected place, and the event bus calls. It also falls out of step with the code around it, where the bus class and the view's progress method now have different names. I want the screen written against the standard RxJava and Google Places APIs and the current project names, with no change in behaviour, so it compiles alongside its neighbours and can be tested.

Right now `onActivityResult` handles request 444 with RESULT_OK by calling `rx.a_2.a(...)` and then `.b(...)`, `.a(...)` and `.a(...)` again. These names are unclear, and I can only tell their intent from the arguments passed to them. One call takes `Schedulers.computation()` and another takes `AndroidSchedulers.mainThread()`, and the final two-lambda call sends the list to `showAddresses` and prints any throwable. `toExistingPostObservable` returns an `rx.a_2` that wraps the picked addresses. `onPlaceSelected` takes a `places.d_2` and calls `e()` on it twice, feeding the result to `addMarker` and `moveCamera`. Registration, posting and unregistration go through `BusProvider`. The view's progress method is `setProgress(int)`.

The fix is to name things for what they are. I'll write the chain as `Observable.defer(...)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `toExistingPostObservable` then returns `Observable.just(pickedAddresses)`. The place parameter becomes `Place`, and the coordinate accessor becomes `getLatLng()`. Using `defer` rather than calling `just` directly in `onActivityResult` is deliberate: with `defer`, `Intents.getPickedAddresses(data)` only runs when the chain is subscribed, so the extraction happens on the computation scheduler and not on the main thread. The result still reaches `showAddresses` on the main thread, and errors are still only printed.

I'll keep the raw `Observable` type and the `(Object)`, `(List<AddressViewModel>)` and `(Throwable)` casts as they are. Moving to full generics would be cleaner, but it would widen this change beyond renaming and could change inference at the call sites. The nearby-places use case is getting the same treatment, with the same defer, subscribeOn, observeOn and subscribe shape, so the two places stay consistent.

Several private methods become package-private: `handleLocationResult`, `handleResult`, `onDiscardConfirmed`, `onExitConfirmed`, `onPlaceSelected` and `toExistingPostObservable`. Some of them are used as method references or lambda targets, `this::onExitConfirmed` for example. Package-private access lets those callers reach them without accessor methods, and it lets a test in the same package call them directly. I'm changing visibility only, not any logic. The `result == 13` branches still clear locations and open the address picker as before.

Other code has to move along with this. `showProgress(int)` keeps its `@Override`, so the `PostView` interface and whatever presenter currently calls `setProgress` probably need the same rename, and I still need to check all the implementers. The bus calls switch to `EventBus.register`, `post` and `unregister` in `onCreate`, `showPin` and `onDestroy`. Every other subscriber that still uses `BusProvider` has to change the same way, or registration will split across two buses. Imports change to match: `rx.Observable` comes in and the old bus import goes. I also need to confirm that `com.google.android.gms.location.places.Place` is on the classpath in this module.

The tests should pin down the following. A 444/RESULT_OK result delivers the picked list to `showAddresses`, with the observer on the main thread. `toExistingPostObservable` emits exactly the list from the intent and then completes. Any other request code or result code skips that path. `onPlaceSelected` passes the same `getLatLng()` value to both `addMarker` and `moveCamera`. `showPin` finishes the activity, opens the main screen at the model's location and posts a `PinLocationEvent` carrying that model. `showProgress` sets the message and turns loading on. There's also a lifecycle check: the activity registers with the bus in `onCreate` and unregisters in `onDestroy`.